Full-size modifiers in the gesture handler's composables go through a project-local helper, SizeModifiers.fillMaxSize, instead of the standard Compose layout call. The same is true in several other composables, including the filter item, retouch screens and lambda adapters. This leaves one layout operation split between two entry points, so behaviour can drift and readers have to check what the wrapper does. We want every fill-max-size use to go through the Compose foundation layout API directly, with unchanged fractions and unchanged visual results. The other SizeModifiers helpers, such as fillMaxWidth and size, stay as they are for now.

In GestureHandler, three places build a full-size modifier with SizeModifiers.fillMaxSize(emptyModifier, fraction). The first is the per-item image drawn through ComposeViewUtils.drawLabeledContent inside the box loop, with fraction 1.0F. The second is the loading branch (loadState == 2), which wraps the fill in a background with colour 4282073425L and a 30 percent rounded shape, then 5.0f padding, and hands it to ProgressIndicators.indicator. The third is the animated image branch, which draws the image from imageState and the tint from tintState. Each call passes Modifier.Companion as the receiver and 1.0 as the fraction.

The need is consistency. Compose foundation already exposes fillMaxSize as a static on androidx.compose.foundation.layout.SizeKt, taking a Modifier and a float fraction. Calling it directly removes one project-specific indirection. I could route everything through SizeModifiers or widen that helper, but the other files changing alongside this one all move their fillMaxSize calls to SizeKt. So I follow that direction here, and I keep fillMaxWidth and size on SizeModifiers, since those calls stay on the helper in the other files. Whether SizeModifiers.fillMaxSize still has callers elsewhere needs a look before deciding if it can go away. I won't touch it in this file.

The edit itself is mechanical. I add the import for androidx.compose.foundation.layout.SizeKt and swap the receiver class at the three call sites. The arguments stay exactly as they are: emptyModifier and 1.0F/1.0f. The surrounding modifier chains also stay intact: the background, the roundedPercent(30) shape and the 5.0f padding. The $changed and default bitmask arguments to drawLabeledContent and indicator (432, 0, 1784 and 384, 58) are unaffected, because the modifier parameter's position and type do not change. One edge case is whether the helper did anything beyond delegating, such as clamping the fraction or adding extra modifiers. I should check its body, because if it differs, the layout will change subtly.

For testing, a Compose UI test should check that the item image, the loading indicator and the animated image each still take the full bounds of their parent box. It should also confirm that the indicator keeps its 5.0f inset inside the rounded background. A screenshot comparison of the three states before and after would catch any hidden difference in the helper.